The home view helper builds the strategy and sign-in newbie guides through classes with short, unclear names (k1.a_2, c_2, e_2, i1.a_2, j1.b_2), and a failed cart increase shows its message through an equally unclear t7.a_2 call. The taste-new screens now use the guide library's own types, so this helper should use them too and keep the same behaviour. Screens that show ads also need one shared way to set up an image ad banner with a looping indicator, and tapping a page should open that ad the same way it opens anywhere else.

Right now judgeStrategyIconGuide builds a highlight configuration with c_2.a_2, which gets an e_2 relative layout for R.layout.home_guide_strategy with the value 3, a click listener that calls v1.ClickTracker.trackClick, and a final build call. It then makes a page with a_2.l(), sets it cancelable anywhere, highlights strategyView as b_2.a_2.CIRCLE with 15 for the corner radius and 15 for the padding, and passes an empty inflated-layout callback. It starts the guide with i1.a_2.a(zzssMain). Yet the local variable is already a com.app.hubert.guide.core.Builder, and onShowed already takes a com.app.hubert.guide.core.Controller. So half of the method speaks the library's real API and half goes through names whose meaning is unclear. The listener is a j1.b_2, and the cart error path calls t7.a_2.a with the response's "msg".

ActivityTasteNewGiftLevel and TasteNewDialogUtil are moving to GuidePage, HighLight, NewbieGuide and the listener interfaces under com.app.hubert.guide. Keeping this file on the old names would leave two vocabularies for one library, and the old ones probably stop resolving. I map each call directly. The options builder becomes HighlightOptions.Builder with setRelativeGuide, setOnClickListener and build. The page becomes GuidePage.newInstance with setEverywhereCancelable, addHighLight and setOnLayoutInflatedListener. The entry point becomes NewbieGuide.with and the listener becomes OnGuideChangedListener. I keep every argument as it is: the layout ids, the 3, CIRCLE, 15 and 15, the random label suffix, and the rule that a null qdView means only the strategy page is added. The onShowed comment about setting the flag at first show stays. The toast call becomes toast.Toast2.show. I still need to check that this helper takes a String and shows it the same way.

For ads I add a second initBanner overload next to the existing one. The existing overload wires home banner structs to MyOnBannerClickListener and a page-change listener, so a banner helper belongs here. The new overload sets a GlideImageLoader(0) adapter and a CircleIndicator built from the banner's context, and it sets the loop time to loopSeconds * 1000L, so the multiplication happens in long. The caller passes a default number of seconds and can reset the loop time once the ad settings arrive. I need to confirm that the GlideImageLoader, ADInfo and ADInfoClickListener import paths are right.

For clicks I could reuse MyOnBannerOfADClickListener, which jumps through ADInfoClickListener.jumpPageOfAdInfo with a fixed 2. But that listener wants an ArrayList and picks a jump source of its own. I would rather build an ADInfoClickListener for the ad at that position and call its onClick with the banner. That way a banner tap probably follows exactly the path a tap on the same ad takes elsewhere. updateAdBannerList takes any List<ADInfo> and sets the listener.

For edge cases, the click does nothing when adList is null or the position falls outside 0 to size minus one. The list is captured when the listener is set, so a caller with new ads has to call it again. A loopSeconds of zero or less is not guarded. Callers should pass a positive value, and I still need to look at what the banner does with a zero loop time. I also need to search the project for other uses of the k1, i1, j1 and t7 names, so that no file is left on them.

A test should check that the guide has one page when qdView is null and two otherwise, each page cancelable anywhere with a CIRCLE highlight. It should check that an in-range banner click opens the matching ad, and that a null list or an out-of-range position opens nothing. The loop time should equal the seconds times 1000. A failed cart increase should show the server's msg and stop before the plus view updates.